ServiceComponentProvider is hard to read because it depends on opaque names: it implements a marker interface called b_2 and fetches its entry point through k1_2.c. Maintainers want the provider to refer to the actual Hilt component-manager and entry-point APIs. The behaviour stays the same, but the service component wiring becomes understandable and consistent with the other Hilt providers.

Today the provider implements b_2 and lazily builds its ServiceComponentFactory. It checks whether the service's Application is an instance of b_2, and if so calls k1_2.c(application, DetachedCompanion.class), casts the result to AppComponent and takes its webServerHolder. Otherwise it throws an IllegalStateException naming the application class. Those names tell a reader nothing. Judging by the message text and the sibling classes, b_2 is probably Hilt's GeneratedComponentManager and k1_2.c is EntryPoints.get. ApplicationComponentProvider, HiltBroadcastReceiver and ServiceViewModel are moving to those real types in the same way, so this file should follow.

The substitution is one-to-one. The null check, the casts and the exception message all stay as they are, and only the imports, the implemented interface, the instanceof type, the entry-point call and the comment wording change. I should confirm nothing else still expects b_2 from this class. A test should show that an Application implementing GeneratedComponentManager yields a component holding the webServerHolder, and that any other Application still produces the same IllegalStateException.